In the privacy screen setup, the Continue and Read buttons are held in locals named `button` and `button1`. That makes it hard to tell which button gets the accept listener and which one the checkbox listener drives. The locals should have names that say which button they hold, and behaviour should not change.

Right now PrivacyFragment looks up btnContinue into `button` and btnRead into `button1` through getView(). It hands `button` to both PrivacyAcceptListener and PrivacyCheckListener, and gives PrivacyReadListener only the fragment. Because the names are generic, it is easy to pass the wrong button to the checkbox listener, whose job is to keep the Continue button's enabled state in step with the checkbox. I'll rename them `continueButton` and `readButton` after their view ids, so the pairing shows at each use. Adding comments or a field instead would keep the unclear names.

This is a pure rename. The same view ids, the same listeners and the same arguments stay, and all three references to the old `button` need updating. The neighbouring classes get the same treatment with `editor`, `clipboard`, `cursor` and `downloadManager`. There is no new behaviour to test. A check could confirm that toggling chkPrivacy still enables or disables btnContinue and that tapping it still accepts.